The home-screen binding with the savings, coupons, running-low and recipes sections cannot be driven through the generic data-binding path. When a fragment or adapter sets one of its variables by id, nothing happens, and the call does not report that the id was ignored. The screen's view model is also exposed under a click-handler name that does not match the layout variable it stands for, which confuses callers. Setting any of the six home variables by id should reach the right setter. Unknown ids should report "not handled". The view model should be set as setViewModel, matching its layout name.

Right now this binding stores its ShopFragmentViewModel in a field named clickHandler and sets it through setClickHandler. That setter registers the object in observable slot 5, stores it, and ORs 0x20 into mDirtyFlags. The comment says no mask in executeBindings tests that bit, because the handler is only read when a click arrives. handleClick copies the field into a local for cases 1 to 4 and calls openRecipes, openCoupons, openRunningLow or openSavings, doing nothing if it is null. The class has no setVariable override, so generic callers that pass a variable id have no way to reach any of the setters. That is the actual gap.

I'm going to rename the field to viewModel and the setter to setViewModel. The layout variable is a view model, and some of the sibling bindings being aligned at the same time already use setViewModel and a viewModel field. The base class probably declares the field and setter under those names, so that needs a look. Keeping the old name plus an alias would leave two entry points for one slot. I will keep the setter body's behaviour the same: slot 5 registration, the 0x20 bit, and the rebind request. The parameter and local names can stay, since renaming them changes nothing. The class comment and the null-drop comment in handleClick should say viewModel.

Next I'll add setVariable as a plain chain of id checks, matching the shape used in the other bindings. The ids are 76 for runningLowItem, 504 for viewModel, 430 for savingsItem, 105 for recipesItem, 266 for couponsItem and 306 for homeItem. Each one casts the value and calls its existing setter, and anything else returns false so the framework knows the id was not handled. The casts will throw if a caller passes the wrong type for a known id. That is the usual contract, so I won't guard it. These ids have to match the generated BR constants. They are hard-coded here, so I still need to check them against the project's BR values, especially 504. LoginForgotPasswordBinding maps 507 to its own setViewModel, so viewModel does not share one id across bindings.

Every caller of setClickHandler and every read of the old field has to switch to the new names, including anything in the base class. A test should cover three things. Each of the six ids should land in the matching setter and return true. An unknown id should return false and leave the state untouched. Setting the view model through id 504 and then running each handleClick id should call the matching open method, while a null view model should leave a click as a no-op.